This wrapper still types its values with local look-alikes of the Compose API: `Modifier2`, `ReadableState`, `FloatState2`, `ApplierState`, the `ComposeNode.ComposeNodeUpdaters` setters, and an oddly named empty coroutine context. Neighbouring lambda classes are moving to the real `androidx.compose` types. This file needs to do the same so its signatures and casts match what the composables it calls expect. Values crossing into or out of this class should use Compose's own `Modifier`, `State`, `MutableState`, composition-local map and UI-node updaters. Every case should behave exactly as it does now.

`ComposableLambdaWrapper2` is a single `Function2` whose `caseId` picks the body. Several of its bodies cast `arg1` or `arg2` to `Modifier2` and forward the result to composables such as `CartConflictDialogKt.ConflictRoute`, `BrandScreenKt.showItemsAroundSelected`, `BabyClubComposables.ChildrenList`, `TrustBadgesKt.TrustBadgeItem` and `FloatChecks.CheckList`. Other cases cast to `ReadableState`. The loader case reads `loaderState.loading` through a `FloatState2` cast. Case 10 builds a layout node by hand, using `ApplierState` from `composer.g()` and the `ComposeNode.ComposeNodeUpdaters` setters. Case 3 remembers a scope built from `kotlin.coroutines.e.a`. What these names mean is unclear. In practice they mirror Compose's `Modifier`, `State`, `MutableState`, `CompositionLocalMap`, `ComposeUiNode.Companion` and `EmptyCoroutineContext`.

The problem is the type mismatch across the class boundary. The sibling classes `SwitchLambda`, `ComposeBlockLambda3` and `FilterContentLambda` are being moved to the real library types in the same way. If this file keeps the look-alikes, its casts and constructor signature stop agreeing with the values those callers pass. So I'll replace each look-alike with its Compose equivalent and leave the control flow alone. That means no reworking of the `caseId` switch, the `composer.H()`/`composer.D()` remember pattern, the `throw null` after the invalid-applier call, or the `Long.hashCode(composer.e())` key hash.

Some details matter here. I'll write `androidx.compose.runtime.State` fully qualified instead of importing it, because `State` is probably a name that clashes with something else in scope. `Modifier.Companion` is a Kotlin companion object, so from Java I take it as the static field rather than through an `INSTANCE` member. The empty context becomes `EmptyCoroutineContext.INSTANCE`. The `loading` field gets a `MutableState` cast. I still need to check that its declared type really allows that cast, because a wrong guess would move a compile error into a `ClassCastException` at runtime.

The case 4 constructor changes its second parameter type to `State`, so every caller that builds case 4 has to pass a Compose `State`. The reversed storage stays as it is: the handler goes into `arg2` and the state into `arg1`, and the body reads them back the same way. The unboxing of `isLoading` can still throw `NullPointerException` if the state holds null. I'm not touching that behaviour, only the cast in front of it.

Outside this file, a few things need a look. `composer.g()` must now return `CompositionLocalMap`. `ModifierUtilsKt.composeGroup` must accept and return `Modifier`. The `ByteStreams.set` overloads must take the `ComposeUiNode.Companion` setter properties. This file uses `setLocals`, while `SwitchLambda` uses `setLocalMap`, so I need to confirm which name the companion actually exposes before relying on either. `ProgressEffect.rememberScope` must accept a `CoroutineContext`, and the parameter types of the composables listed above must already be `Modifier`. Any other file that still constructs this wrapper with the old state type will need the same update.

A test should drive each `caseId` with real Compose values, for example `Modifier.Companion` and a `mutableStateOf` state. It should confirm the calls are forwarded with unchanged flag values: `UpdateChangedFlags.update(9)`, `update(1)` and `update(49)` for the respective cases. For case 4 it should check that the callback receives the state passed as the constructor's second argument. For case 10 it should check that the measure policy, locals, key hash and modifier are set on the node in that order. It should also cover the loader case with a state holding `true` and `false`, and record that a null value still ends in `NullPointerException`.